The multi-type list fragment hard-casts the view it gets from the pull-to-refresh wrapper to our custom MyRecyclerView. That ties the fragment to one concrete subclass and breaks if the wrapper supplies a plain recycler view. It should accept whatever recycler view the wrapper provides.

Right now MultiTypeListFragment binds refreshLayout first and then sets recyclerView by casting refreshLayout.getRefreshableView() to MyRecyclerView. The cast is the only reason the MyRecyclerView import exists in this file. If the refreshable view is anything other than MyRecyclerView, binding fails at runtime with a class cast error. Even when it does match, the fragment is locked to our subclass for no clear reason. The plan is to drop the cast and the import and assign the refreshable view directly.

That only compiles if getRefreshableView() already returns a type assignable to the recyclerView field. I probably need to look at the wrapper's generic parameter and the field's declared type, which likely lives in BaseListFragment. I also need to check whether any subclass or caller relies on MyRecyclerView-specific methods through that field. The binding order stays the same: refreshLayout before recyclerView. A test should inflate the fragment with the wrapper's default refreshable view and check that recyclerView is non-null and that items render.